The helper that polls the main looper until a condition holds lives on the test PDF server, but other tests also use it, including the quiz timer test, which has nothing to do with PDFs. It should live with the general screen-driving test helpers so every test finds it where it belongs.

Today `PdfServer.await` takes a `BooleanSupplier` and loops at most 200 times. On each pass it checks the condition, sleeps 50 ms and idles the main looper with `ShadowLooper`. `PdfViewActivityTest` calls it twice, once for the download path and once for the refused-connection path. `PaperFilesTest` and `QuizActivityTest` call it as well, and the quiz test has no server at all. The cause is simply where the helper sits. `PdfServer` exists to serve a PDF, yet it imports `ShadowLooper` only to host this loop.

I'll move the method unchanged into `Screens`, which already drives the looper in `row`. It keeps the same bound, the same sleep, and the same silent return on timeout, so the assertions after each call still catch a condition that never became true. `PdfServer` loses its `ShadowLooper` and `BooleanSupplier` imports. Every caller in the three test classes switches over. Behaviour doesn't change, so the existing tests passing as before is the check.